MarketplaceBannerComponent still builds its weighted text-column modifier from the in-house Modifier2 type and its EMPTY value. Neighbouring components are moving to the Compose Modifier. This banner should use the same modifier type, so its layout code stays consistent and interoperable with the rest of the messaging UI.

Right now the banner creates its weighted modifier with BoundsReader.createWeighted, passing Modifier2.EMPTY as the starting point. The weight is 1.0f, so the text column fills the space between the icon and the overflow button, and the result is held as a Modifier2. The sibling components (CameraEntryComponent, DownloadOptionsComponent, BackupDestinationComponent and others) are switching their roots to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this file on Modifier2 would keep it on a different type from the rest of the group.

I'll import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type the local as Modifier. The weight and the null arguments stay as they are. I'd rather not add an adapter between the two types; doing the same swap as the siblings is simpler. I still need to confirm that createWeighted accepts and returns Modifier, and that whatever later consumes weightedModifier also takes that type. Otherwise this won't compile. A layout test should check that the text column still takes the remaining width.